In the open-VIP goods picker, the counter of already-selected items is called `num`, which says nothing about what it counts. The same selection-limit check elsewhere uses `size`. Rename it to make the limit check read clearly and consistently across screens, without changing behaviour.

When an unselected item is tapped in `OpenVipGoodsListActivity`, the click handler loops over `openVipGoodsAdapter.getData()` and counts the items whose `getIs_select()` equals "1". It compares that count with `Integer.parseInt(openVipBean.getOpen_vip_collection_num())`. If they are equal, it shows the "最多选择…个" toast and returns. The counter is named `num`, which is easy to confuse with the limit it is compared against. The number-synthesis screen has the same logic with a counter called `size`. I'm giving both the name `selectedCount` so the two read alike.

I'm only renaming. Pulling the loop into a shared helper is tempting, but the two screens use different adapters and limit sources, so that is a separate step. Behaviour does not change. The strict equality check stays as it is, and `Integer.parseInt` still throws if the limit string is null or not a number. Any existing test of the limit should pass unchanged.